The test `failedImEntryIsReportedAndBatched` in `QosCoreTest` assumes a fresh launch. But when an earlier test in the same process has already created the QoS singletons, they carry stale state. The outcome then depends on test order. It should pass reliably regardless of what ran before.

`QosManager` and `QosConfigController` each keep a static `INSTANCE`. The test seeds the saved percentage through `PreferenceHelper` ("perf.key.qos.config.percentage" set to 100) and then initialises `DartsApi`. That only models a new launch if both singletons are built after the seeding. If another test in the same process already created them, they probably hold a sampling decision and config read from earlier state. The failed IM entry might then be unsampled or batched differently.

I don't know of a public reset on either class, and I'd rather not add production API just for this one test. So the test clears `INSTANCE` on both classes by reflection, using `getDeclaredField`, `setAccessible` and a set to null, before seeding the preference. The test method therefore needs `throws Exception`. The field name has to match in both classes, which still needs a look. The order matters: the reset must happen before the preference is written and before anything touches the singletons. The assertions stay as they are.